The view models still carry cryptic annotation names: d.L_2 on main-thread entry points, C0_2 on submit(), and m9.a_2 on the constructor. Nobody reading MissingInformation1StepViewModel can tell what these mean. They should be the standard, readable annotations for main-thread use, experimental coroutine API opt-in and constructor injection, matching the sibling view models being cleaned up the same way. Behaviour must stay the same. This matters for readability and for lint and tooling support.

Right now MissingInformation1StepViewModel imports d.L_2 and kotlinx.coroutines.C0_2. It marks selectUserType and submit with L_2 and additionally marks submit with C0_2. Its constructor carries m9.a_2. From how they are used these are plainly the main-thread marker, the experimental-coroutines marker and the inject marker, but the names say nothing. Other view models, such as SchedulesViewModelImpl, EditZaldeRoViewModelImpl and ScheduleDetailsPageViewModelImpl, are moving to androidx.annotation.MainThread and javax.inject.Inject, so this file should follow. I swap the imports for MainThread and ExperimentalCoroutinesApi and use the fully qualified javax.inject.Inject on the constructor, as the sibling files do.

I leave @m9.b_2 on applicationContext alone. It is probably a qualifier, and swapping it here alone would be risky unless the qualifier's definition changes too. The DI graph has to keep resolving the same binding, so I still need to confirm that the injector honours javax.inject.Inject for this class, which it probably does, given the siblings. ExperimentalCoroutinesApi is a marker, not a full opt-in, so submit's callers may need to handle the experimental API differently; the build will tell. No runtime behaviour changes. A compile plus the existing ViewModel tests for selectUserType and submit should be enough, and they should show the same LiveData updates and navigation as before.